The video controller's time display misbehaves. The duration ends up in the current-time label instead of the total-time label. Progress updates get cancelled right after the controller sets up its listeners, yet asking to stop them does not actually stop them. Both labels and the progress refresh should behave correctly.

There are three separate mistakes in NgVideoControllerFrame. First, updateTotalTime formats player?.duration and writes it into currentTimeView. It should write into totalTimeView, otherwise the current position label briefly shows the duration until the next progress tick overwrites it. Second, the method that wires up the play/pause listener ends with a call to stopProgressUpdates(). Nothing in that setup needs progress updates halted, so I will drop that trailing call.

Third, stopProgressUpdates calls uiHandler.removeCallbacksAndMessages(MSG_UPDATE). That overload treats its argument as an obj token, not a what code. A boxed MSG_UPDATE probably never matches any posted message's obj, so pending update messages keep firing. removeMessages(MSG_UPDATE) removes by what, which is what is intended. I chose that over removeCallbacksAndMessages(null) because null would also wipe any unrelated messages on the handler. A test should check that after stopProgressUpdates the handler reports no MSG_UPDATE messages, and that the total label gets the duration while the current label is left alone.